The collection details header only receives its click listener when the view holder is first created. When the header is rebound, for example after recycling or when the adapter is reused for a different collection, taps can go to a stale or wrong handler. The header should always act on the current collection.

Right now createHeader builds the SpecialCollectionHeaderViewHolder and calls setListener(specialCollection) once. bindHeader only sets the product and the trailer-loading state. The comment in createHeader says outright that bindHeader does not reset the listener, "as with show more". So whatever specialCollection was at creation time stays attached. If the holder is recycled, or specialCollection changes after the header was created, header actions probably point at the old listener.

The simplest fix is to call holder.setListener(specialCollection) in bindHeader next to setItem, so every bind refreshes it. I'm keeping the call in createHeader so a freshly created holder is never without a listener. I'll update that comment so it no longer claims bindHeader leaves the listener alone. The comment says show more behaves the same way, so that path probably needs the same review. A test should rebind an existing header holder after specialCollection changes and check that header interactions reach the new listener.